Two problems show up when saving receipts. A card amount typed with a comma decimal separator silently becomes zero, so no card line is added. A receipt with an incomplete cheque or exchange line can still pass validation when a valid line follows it. Such a receipt should be refused outright.

When reading the card amount, the presenter calls Double.parseDouble on view.getCardValue() inside a try that swallows every exception. Input such as "12,50" throws, card stays at 0, and the check card > 0 skips the card line without any message. Normalising "," to "." before parsing fixes the common locale case. A stricter parse would need a way to report errors to the user. I don't want to build that here.

In isReceiptValid, a cheque or exchange line with an empty creator name or a bncode of "0" sets canBeSaved to false and continues the loop. A later valid line can then set it back, so the result depends on line order. Returning false immediately makes any bad line disqualify the receipt, and the comment above the method needs to say that. Tests should cover a comma card value, a bad line placed before a good one, a bad line placed after a good one, and a receipt with no lines, which stays unsaveable.